In the welcome tutorial pager, the getItem code first copies ConnectFragment's companion object into a local variable and then reaches every factory call and screen constant through it. This is noisy and non-idiomatic Kotlin. It should read like normal companion access, with no change in behaviour.

Today getItem in the WelcomeTutorials pager adapter assigns ConnectFragment.Companion to a local named companion. Each branch then calls companion.newInstance with companion.firstScreenNumber, secondScreenNumber or thirdScreenNumber. Any other position throws IllegalStateException("Not allowed"). In Kotlin, companion members can be reached straight through the class name, so the local adds nothing. I'll drop it and write ConnectFragment.newInstance(ConnectFragment.firstScreenNumber) and so on. The position-to-screen mapping and the else branch stay exactly as they are.

This is part of a wider cleanup of the same kind: temporaries that add nothing, redundant casts like the ViewGroup one in ConnectFragment.onCreateView, and the empty varargs array in a Timber call. So there's no real alternative worth weighing. Behaviour doesn't change, so an existing or simple test only needs to check that positions 0–2 give the first, second and third screen fragments and that any other position throws.